In the app manager, the backup dialog passes its integer along under the name "position". The value is really the selected app's version code, which ends up in the backup file name as "<name>-[...].apk". That misleads anyone reading or changing the backup flow. The naming should say what the value is, and behaviour should stay exactly the same.

AppOperationDialog stores an int called position and hands it to BackupTask in onReady. BackupTask keeps it as backupIndex and appends it to the APK name as "-[" + backupIndex + "]". The caller, OverwriteBackupClickListener, actually passes activity.selectedApp.versionCode through requestBackup. So "position" and "index" suggest a list row, but the value is a version code. The obvious fix is to rename rather than change what gets passed. Callers already supply the version code, and the file naming depends on it, so any functional change would alter existing backup names.

I'll rename the field and constructor parameter to versionCode in the dialog and in BackupTask. I'll also update BackupTask's doc comment, which describes the name as "[index]". OverwriteBackupClickListener gets cleaner parameter names too, and I'll drop its temporary variable. requestBackup probably still calls its argument something else, so that needs a look. There is no logic change. A test should confirm that a backup of an app with a given versionCode still produces "<name>-[versionCode].apk".